The method on Table that checks whether a row's first key column holds a value is named hasNullKey. That name says the opposite of what it does, and callers read as if they fill entities from rows whose key is null. It needs an accurate name.

Every readRow and createEntity in this schema class, and in its sibling tables, guards entity creation with hasNullKey(cursor, prefix). It only creates and fills the entity when the call returns true. Table's comment says only the first key column is checked and that with no key columns the result is false. So a true result means the key holds a value, not that it is null. The name inverts the meaning, and the local comment here repeats the misleading name. A reader would probably assume nulls are being kept.

I'll rename the method to hasKey rather than negate its logic. Negating would flip every caller's condition with no change in behaviour. I'll spell out the true-when-present meaning in Table's doc and update this class's comment. Since it is a public method, every subclass and any outside caller must move to the new name, and the rest of the project still needs a look for stray uses. The behaviour stays the same, so existing row-mapping tests should keep passing. A useful test pins down that a row with an empty first key column yields null and a populated one yields an entity.